In the play list screen's view binding class, PlayListActivity_ViewBinding, the five private View fields that hold the social icons have opaque, number-like names. Nothing in a name says which icon it holds, so the only way to match a field to Facebook, Twitter, Instagram, Telegram or Kawai is to trace the order of assignments. That makes the unbind code hard to check and easy to get wrong when icons are added or reordered. Each field should be named for its icon, in step with the sibling new play list binding, and click and unbind behaviour must stay exactly as it is.

Right now the constructor looks up each of the five icons with Utils.findRequiredView: img_facebook, img_twitter, img_instagram, img_telegram and img_kawai. It casts each one into the matching ImageView field on the target and also stores the raw view in a private field. Then it attaches a DebouncingOnClickListener. In unbind, the target's fields are set to null first, including target.img_kawai. After that the listener on each privately held view is cleared, and the private field is set to null. The private fields are called view7f0a0139, view7f0a013f, view7f0a013a, view7f0a013e and view7f0a013b. Where those names come from is unclear, and they say nothing about which icon each one holds.

That is the whole problem. The code works, but a reader cannot tell from the unbind block that view7f0a013a is Instagram and view7f0a013b is Kawai. The only way is to go back to the constructor and match assignments by position. Because the names are so alike, a slip in a later edit is easy to make and hard to spot. One example is clearing one icon's listener twice and never clearing another's.

I could instead drop the private fields and detach listeners through target.img_facebook and the other target fields. The existing comment rules that out. The private reference is kept so unbind can still detach the listener after the activity's field has been cleared, and unbind clears those fields first. The sibling NewPlayListActivity_ViewBinding has no activity fields for these icons at all, so it has to keep its own references either way. Keeping the fields and only renaming them keeps the structure and the ordering in unbind as they are. Names like facebookClick, twitterClick, instagramClick, telegramClick and kawaiClick say both which icon the field holds and why it exists.

This is a rename of private fields only. The resource ids, the casts, the error message strings passed to findRequiredView, the listener type and the order of detachment all stay the same. I need to update every use: the declarations, the five assignments in the constructor, and the ten lines in unbind that clear a listener and null a field. I should also make sure nothing else refers to the old names. Since they are private, that is probably only this class, but a quick search is cheap.

The same rename goes into NewPlayListActivity_ViewBinding. That class uses the same opaque names for the same five icons, and the two bindings should read alike. Its unbind block has the same clear-then-null pairs, and all of them need the new names too. If I renamed only one class, a later reader comparing the two would be misled.

A test should pin down that the behaviour does not change. After binding, each of the five icons should have a click listener attached. After unbind, none of them should have one, and the activity's icon fields should be null. A click on each icon before unbind should still reach the activity's onViewClicked handler. That shows the rename did not cross-wire two fields, for example by detaching Twitter's listener through Instagram's field.